The audio screen has two bugs. Leaving it while the playback service is still starting can leave the service connection bound and leaked. The caching check also treats "network connected" as if it meant "storage available", so caching decisions are wrong. Both need fixing so teardown is clean and caching follows real storage state.

In the teardown path, the code calls unbindService(serviceConnection) only when serviceBound is true. The flags suggest that a bind has been requested but the connection callback has not yet fired while serviceStarting is true and serviceBound is still false. If the user leaves in that window, we skip the unbind and the pending binding is probably leaked. I'll unbind when either flag is set, and reset both flags as the existing block already does. I still need to check that serviceStarting is always cleared once a bind succeeds or fails, so that we never unbind without a bind behind it.

In the cache task, storageAvailable is set from NetworkState.isConnected(). That is a network check, and it duplicates the networkAvailable idea. The local variable name and the comment make clear the intent is storage, so I'll use isExternalStorageMounted(). Tests should cover an activity finishing mid-bind without a leaked connection, and caching being skipped when storage is unmounted even with a network up.